In the search-result path, the names used for what a hit carries are misleading. "index" is really the page passed on to the text screen, and "source"/"baseUrl" is really the list's current key. The hit-opening code should say what these values are, so the text-screen handoff is easier to follow and maintain.

Right now, when a result whose file name ends in ".txt" is opened, the opener builds a "w:text:" action from four parts: the file name, "true", result.index and result.source. TextParser reads the second parameter as an int. It used to call that int max, but it is the page given to SendScreen, and it reads the third parameter as addNumber. SearchParser fills source from list.getCurrentKey() and always passes -1 for index. So the field names disagree with what the values mean. I'm renaming the SearchResult fields to key and page and updating the opener to read those fields.

This is a pure rename, with no change in behaviour. The action string keeps the same order and encoding, and "true" stays the first flag. The -1 "no page" case still passes through Integer.toString and parseInt as before. A test should check that the ".txt" opener still produces the same "w:text:" action string for a given file name, key and page of -1. It should also check that the ".xml" and ".htm" paths are unaffected. Any other readers of the old field names probably need updating too.